When someone asks a question from a course item's discussion and attaches a gallery picture, they can tap send before the picture has finished loading. Nothing currently guarantees what happens then. The screen might close as if the question went out, and the user would lose what they wrote. The wanted behaviour is that the send fails visibly with the usual "Something went wrong" message and the ask screen stays open, so the question can be sent again. This case needs a test so the behaviour holds.

The existing test in CourseItemDiscussionActivityTest opens StartDiscussionActivity with IS_FROM_COURSE, COURSE_ID and ITEM_ID, types a question and sends it. It then waits for the activity to finish and checks that the backend post carries the text and the courseItemId "i6". That covers the happy path only. The risky case is a picked picture that is not ready when the send menu item is pressed. If the failure is swallowed, or the activity finishes anyway, the user's question disappears with nothing posted.

I want the test to drive the real picker flow rather than inject a bitmap. It clicks add_image_button, takes the intent from getNextStartedActivityForResult, and feeds back a RESULT_OK with a content Uri. For the Uri I reuse the Gallery content provider that ProfileEditFragmentTest already exposes and register it under the "gallery" authority with Robolectric.setupContentProvider. That provider probably serves pictures lazily, so "swing.jpg" is still loading when clickMenuItem(R.id.send_post) fires, which is exactly the race I care about. Building a second fake provider here would duplicate that helper for no gain. The cost is that this test now depends on a class in another test file, and I still need to confirm that Gallery behaves the way I expect for this Uri.

The assertions are deliberately narrow. Screens.waitForMessage("Something went wrong") pins that the user is told, and assertFalse(ask.isFinishing()) pins that the screen, and with it the typed text, survives for another attempt. I leave out any check that the backend holds no post, because the message and the open screen are the user-visible contract. I also need to check whether the current send path already behaves this way. If it does not, the activity's upload handling needs fixing too.